The row updater's method names, updateField and updateFieldAsync, suggest a generic field update, but they only ever change a database entry's icon. Callers such as the database list's icon picker read misleadingly. The method names should say plainly that they update the icon.

Right now DatabaseRowUpdater has a private updateField that calls getMetaDao().updateIcon(dbName, iconName), logs the updated row count, and treats exactly one updated row as success. It has a public updateFieldAsync that runs this on executorService, and listeners are told through executor. The behaviour is correct. The problem is that "field" hides which column is touched, while the DAO call and the parameters are all about the icon. Making the methods more general is not worth it, because the only path is the icon. I'll rename both methods to updateIcon and updateIconAsync and leave the signatures and threading unchanged.

The one caller I know of is DatabaseListFragment.onIconSelected, which reaches the updater through getProgressStore(). It has to switch to updateIconAsync, and I should search the project for any other uses of the old names. This is a pure rename, so nothing new needs a test. An existing test that checks the one-row success path and listener notification would still apply, once it is updated to call the new name.